The dining settings screen needs to open the SDK's card-management screen, but today it cannot tell the SDK whether the member still has to give binding consent. The SDK needs that flag so it shows the correct state for members who have not yet consented.

Today NorviTixManager has a showCardManagement entry point, and going by the doc comment it does not report the outcome back. Nothing lets a caller pass the member's consent state. The SDK's oRConnect.showCardManagement takes a memberId and a data payload string, so the consent flag can go in as JSON: {"user_missing_consent": true/false}. I build it with a JsonObject and add the boolean so the key and the serialization stay consistent. I also set oRConnect.language from currentLanguage() before the call, and get the memberId from loginManager.

I am adding a separate method rather than changing the existing showCardManagement, because other callers probably depend on its current signature and payload. That is worth confirming. The IAccountBindingHandler callbacks are left as no-ops, the same as in the existing flow, so failures are silently ignored. Nothing else has to change apart from wiring the dining settings caller to the new method. A test should check that the payload string contains user_missing_consent with the exact boolean passed in, for both true and false, and that the language is set before the SDK call.